Several dialog-style fragments check whether their dialog is an androidx.appcompat.app `b_2` and, if so, call `h(view)` on it. Neither name is clear to a reader. The dialogs should be written against the standard appcompat alert dialog type and its usual view-setting call, so the code is readable and keeps its current behaviour.

In ClassificationLevelDialog, the view setup casts the dialog to `b_2` and calls `h(view)`, but only when the dialog is that type and `getShowsDialog()` is true. It then installs a layout listener that resizes the dialog on each layout change. The class name and method name are unclear, and the import of `androidx.appcompat.app.b_2` matches them. The obvious readable equivalent is appcompat's `AlertDialog` with `setView(view)`. I keep the guard exactly as it is, so embedded use still gets the plain layout and only real dialogs receive the view and the resize listener.

The same pattern repeats in SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, MMCommentsDialog, PrivacyPolicyDialog and others, so they all move together. Some of them spell out the fully qualified name rather than importing it. Any remaining references to `b_2` elsewhere in the project still need a search. A test should confirm two cases: with a shown `AlertDialog`, the view is set and the resize listener runs; when the fragment is embedded, neither happens.